Speed, gravity and range constants in the player and enemy classes are all wrapped in calls to MainCanvas.identity. This makes simple tuning values hard to read and adjust. I want plain literal values instead, and gameplay should behave exactly as it does now.

In Player2, the shot speeds (64, 80, 112), walkSpeed 48, runSpeed 16, maxFallSpeed 128 and gravity 14 all go through MainCanvas.identity and are then cast to short where needed. TurningEnemy, WalkingEnemy, ShooterEnemy, JumpingEnemy, BossEnemy, Pickup, Projectile and BouncingHazard use the same pattern. The name implies the call returns its argument unchanged. I still need to check its body to confirm that. If it does anything else, such as scaling, then using bare literals would change movement. Assuming it is a true identity, the wrapper only adds noise. I'm replacing the calls with literals rather than keeping a helper, because that is the clearest form. The literals fit in short, so the casts can go. BouncingHazard computes from shifted arguments, so it keeps a (short) cast around velx<<2 and vely<<2. Its comment also needs updating. Pickup's -80 goes directly into a short field with no cast. Once every call site is gone, identity may be unused. Whether to delete it needs a project-wide search first. A useful test is that jump arcs and speeds match the current behaviour, for example Pickup turning downward on the sixth tick.